The GuiUtility helper that wraps a texture region into a scaled nine-patch drawable is spelled toNinePathDrawable. "Path" is a typo for "patch". The name does not match the NinePatchDrawable type it returns, and it does not match the toNinePatch helper it builds on. That makes it hard to find by search or autocomplete and easy to misread. The method should be named toNinePatchDrawable. Every caller, including the skin setup in ZetApplicationAssets, needs to use the corrected name so the project still compiles.

In ZetApplicationAssets the style setup builds several nine-patch drawables through GuiUtility.toNinePathDrawable, always passing a texture region and the scale factor ss. Those drawables are the regular button up and down states, the text field background and cursor, and the scroll pane background. The helper itself only wraps toNinePatch(textureRegion, scale) in a new NinePatchDrawable. Nothing about its behaviour is wrong. The problem is only the misspelled name, which breaks the naming pattern every neighbouring identifier follows.

I am renaming the method in GuiUtility outright rather than adding a correctly named method and deprecating the old one. Keeping both would leave two names for the same thing, and this looks like internal application code, so probably no outside consumer depends on the old spelling. I still need to check that. Because the old name stops existing, every call site has to change in the same step or the build fails. In this file that means the five drawable constructions. The arguments and the ss value stay as they are. The selection drawable built with toDrawable and the list selection region are untouched because they never went through the misspelled helper. I also need to search the rest of the project for other uses of toNinePathDrawable, including any references in Javadoc or comments, and fix them too.

No behaviour changes, so a new test is not really needed. The main check is that the project compiles. Beyond that, a quick visual or smoke check that buttons, text fields and the scroll pane still render with their nine-patch backgrounds at the same scale should confirm nothing shifted during the rename.